ChooseImageDialog still calls the old PermissionRequester entry points for the photo and camera permission requests. Those calls need to move to the fragment-based request methods on PermissionRequester so the dialog works against its current API and asking for photo or camera access keeps working.

Today the dialog handles two cases. When photo permission is missing, it calls PermissionRequester.requestPermissionsForType$default with the requester, the fragment, type 1, false, a PhotoPermissionListener wrapping the callback, mask 4 and null. The comment says mask 4 means the third parameter falls back to its default. When CAMERA is missing, it calls permissionRequester.requestPermissions with the dialog, the CAMERA array, true and a CameraPermissionListener. These are the names I'm replacing with the fragment-oriented ones, requestTypeFromFragment and requestFromFragment. I'm assuming PermissionRequester exposes them with the same parameter shapes, and I still need to check that.

I'm only swapping the method names, not rewriting the default-argument call by hand. Keeping every argument, including the 4 mask and the trailing null, keeps the behaviour the same, provided the static helper interprets them the same way, which I need to confirm. The hasPermissions checks and the listeners stay as they are. A test should check that each path still asks for the right permissions and then invokes the callback on grant.